The link notice view holder never binds to its layout. It declares no view fields, its protected constructor passes no item view to the superclass, and binding or unbinding it always throws. Subclasses need a working holder that exposes the link notice's icon, fails clearly when the layout lacks it, and can be unbound cleanly once.

Right now NoticeItemWithLinkViewHolder_ViewBinding looks up noticeItemWithLinkIconImageView and casts it to ImageView. It then discards the result and executes `throw null`, because the holder has no field to receive it. Its unbind always throws IllegalStateException with "Bindings already cleared." The holder itself calls super(null) and never calls ButterKnife.bind. Any holder built from it is unusable. I am giving the holder a public ImageView icon annotated with @BindView. I am changing the protected constructor to take the item View, pass it to super, and call ButterKnife.bind(this, itemView). The binding class then follows the usual Butter Knife shape. It keeps the target in a field, assigns target.icon from findRequiredView and castView, and in unbind throws only when the target is already null, otherwise nulling the target and the icon.

The required lookup stays. A layout without the id should fail with a message naming "field 'icon'", and a wrong view type should fail in castView. Subclasses calling the old no-argument constructor have to be updated to pass their item view. Tests should check three things: binding a layout with an ImageView sets icon, a missing id raises an error mentioning the field, and a second unbind throws while the first clears icon.